The native banner ad code in PractActivity names the local for the sponsored label view `sponsodredLabel`. The misspelling makes the code harder to read and to search. A sibling ad-loading routine already spells it correctly. The wanted outcome is a correctly spelled name that matches the sibling routine, with no change in how the ad renders or behaves.

In the ad-loaded callback, PractActivity looks up the `native_ad_sponsored_label` TextView inside `adViewHolder[0]`. It stores the view in a local called `sponsodredLabel` and later fills it with `getSponsoredTranslation()`. The typo is cosmetic, but it sits next to properly named siblings like `nativeAdTitle` and `nativeAdSocialContext`. The matching routine in SunkarTextActivity already uses `sponsoredLabel`. Naming there has also been cleaned up: `adView`/`adView1` became `adContainer`/`adView`.

The fix is to rename the local to `sponsoredLabel` at its declaration and at its one use in the `setText` call. It is a plain method-local, so nothing outside this callback refers to it. The layout id `native_ad_sponsored_label` already reads correctly and stays as it is. I'm not renaming `adViewHolder` here, to keep this edit narrow. Behaviour doesn't change, so there is nothing new for a test to pin down. A successful compile confirms the rename is complete, and a quick look at the ad card confirms the sponsored text still shows.